When the camera permission is already granted (for example on a later launch, not the first run), joining a meeting from home's Join form with "confirm my video before joining" turned on does not get me to a working video effects screen. Tapping the background button in the video preview should open the effects screen with its tabs showing, the same as when permission is granted during the join flow. Right now this path only works in the first-run case. Users who already allowed the camera should not lose access to backgrounds and filters.

The existing tests in this class reach the effects screen through a meeting screen that has just asked for the camera permission. The helper they share drains every activity the meeting screen started itself, and the comment says that is the permission request. So each case I test today covers the first-run flow, where the preview comes up only after the permission prompt. None of them starts from a state where the camera is already allowed and the prompt never appears. That is the state users reach on their second and later launches, and it is the one that fails.

My best guess at the cause is that the preview, or the code behind its background button, does some of its setup only when the permission result comes back. When no permission request happens, that setup never runs. The button then either starts nothing, or it starts VideoEffectsActivity in a state where the view pager never becomes visible. I still need to confirm which of these happens by tracing ZmVideoEffectsMgr and the preview's handling of btnVB. The fix belongs in that production code, so I can't pin down its exact shape from this test class alone. What the test can do is fix the expected outcome.

For the test, I want to follow the user's real path instead of calling checkStartConfiguringVE directly. It should start the app through AppStartHelper.startAuthorized, press the Join button in the home tab's meetingTools, fill edtConfNumber in the ZmJoinConfDialogFragment, and submit. Then it opens ZmFoldableConfActivity from the activity home started, answers the join on StandInMeeting, clicks btnVB in the preview, and opens the activity the meeting screen started. Before any of this, I grant CAMERA on the Robolectric application so there is no prompt. StandInMeeting's needConfirmVideoPrivacyWhenJoinMeeting makes the preview appear. isVideoVirtualBkgndEnabled makes the background button available. Reaching the screen from home matters because the bug is probably tied to how this launch flow initialises the meeting. A helper that begins at the meeting screen could hide it.

There are some edge cases to handle. If the meeting screen starts nothing when btnVB is clicked, getNextStartedActivity returns null, and screens.open should then fail clearly rather than pass without checking anything. I call idle after each step that posts work to the main looper, because the dialog and the join answer resolve asynchronously. The existing test that asserts nothing starts when containerVB is hidden must keep passing. Any fix must not make the effects screen open in that case.

The assertion is that the effects screen's viewPager is shown. That fails both when the screen never opens and when it opens without its content, and those are the two likely failure modes. I need the extra imports for EditText, Fragment, AppStartHelper and RuntimeEnvironment.